Scanning has a few rough edges that should be handled and covered by tests. A code that stays in view can be decoded again before the scan sheet closes, and only one result sheet should ever appear. Picking a file that is not an image, or a logo that is not an image in settings, should do nothing rather than fail. Tapping open on a result when no app can handle it should show "No app can open this" instead of failing.

Today the camera scan test feeds the analyzer a single frame, checks that the viewfinder shows points, and after idling checks the result text and that ScanDialog is gone. A real camera keeps delivering frames while the code stays in view, so the analyzer callback probably fires again before the sheet dismisses. I want the app to treat that second hit as a no-op. The test should analyze the same frame twice and assert that exactly one fragment is tagged "ResultDialog", not just that one exists. The image-pick test covers a PNG with no code and a cancelled pick. A text file is the case most likely to break decoding, so I add a small helper that writes a text file to the cache dir and returns its Uri. I also run that test in native graphics mode, probably so bitmap decoding behaves as it does on a device and a non-image really fails to decode. The settings logo picker gets the same case: the stored logo must stay empty.

For the open button, Robolectric normally pretends every intent resolves. So I switch on activity checking on the application shadow, which makes starting an unresolvable intent fail as it would on a device. The test then asserts the latest toast reads "No app can open this". The production code probably needs to catch the missing-activity case and show that message. The scan and result code still needs a look to see where each guard belongs.